On the home tab, when the next page of the feed loads, the card of selected games shows the wrong text under each game: a game's name ends up in a different label of the item. Each game's name should appear in its own name field under the game, just as the rest of the card already does.

The item binding subclass passes entries of its `bindings` array to the `ItemEssenceGameBinding` constructor by position. Three of the `TextView` arguments are out of place. The slot that now receives `bindings[7]` needs `bindings[6]`, the slot that now receives `bindings[5]` needs `bindings[7]`, and the slot that now receives `bindings[6]` needs `bindings[5]`. Both views are `TextView`s, so the cast passes without the ClassCastException the comment in that class warns about. The adapter's text then lands quietly in the wrong view, and the game name shows where another label belongs. The fix is to rotate those three arguments so each field gets the view it is named for. Setting the text in the adapter through `findViewById` would only hide a broken binding that other fields may also rely on. Other item layouts with similar hand-written bindings probably deserve a look too.

The regression test should go through the real flow. It opens `MainActivity`, waits for the first requests, calls `loadMore` on the `HomeTabFragment` view model, waits for the feed to grow, then scrolls to the first new position and runs layout. It then takes the nested `recycler_view` and asserts that the first child's `item_essence_game_name` reads "星辰之刃". That assumes the test server's next page puts that game first.